The core action base class is tied to the outer context classes ExtendedContext and SessionContext and keeps its state enum nested inside itself. User actions are built on an internal action class with a handler-based constructor, and ICoreAction.call promises no checked exception while the implementation still declares `throws Exception`. I want core action management to work against the core context abstraction. User actions should rest on the public CoreAction. Calling an action should need no checked-exception handling, and a checked failure should still carry its original cause. This keeps action management self-contained inside the core layer.

Today CoreAction holds an ExtendedContext and casts whatever IContext it is given to that type before cloning it. createContext builds a fresh SessionContext around the session. The run path calls pushAction on the context before execute and clearActionStack in the finally block, once on the concurrent path and once after releasing the lock on the locked path. ActionState is a nested enum. call() declares `throws Exception` and returns doCall() directly. The only case it treats differently is the UNKNOWN execution type, which it routes through the custom action monitor.

I want the core package to stop reaching up into ExtendedContext and SessionContext. I'll switch the field and both constructors' clones to the core Context type. setContext and getClonedContext stay the same in behaviour: the context is still cloned on set, so later changes by the caller don't leak into the action. createContext asks the session for a new context instead of constructing a SessionContext itself. That leaves the choice of context class to the session, which is probably where it belongs. The stack operations become pushOnStack and popFromStack. The finally logic keeps its shape: it pops when concurrency is allowed, and it releases the lock and pops only when this run took the lock. A rejected concurrent run therefore still never frees the lock held by another run. popFromStack removes one entry where clearActionStack emptied the stack. Whether a cloned context shares its stack with its parent still needs a look, so I can confirm pop keeps nested actions balanced.

I'm dropping the nested enum and referencing ActionState as a plain name. Callers that wrote CoreAction.ActionState need updating, including the two-argument constructor signature here. Every other file that uses the nested form has to be found and changed as well.

For call(), the interface comment says ICoreAction.call declares no checked exception, so the override should not either. Narrowing the throws clause is legal against Callable. I could have widened ICoreAction instead, but that would push try/catch onto every caller for failures that are almost always runtime ones. So call() rethrows RuntimeException untouched and wraps any other exception in CoreRuntimeException with the original as cause. Unwrapping stays possible, and existing runtime exception types don't change shape. The UNKNOWN branch through customActionMonitor.run stays as it is.

UserAction has to extend CoreAction directly rather than InternalCoreAction, and its CoreActionHandler constructor goes away, so any subclass or factory using that constructor must move to the IContext one. The listener side lives in the same package now: ActionListener with before/after events and an optional replace name, plus EventActionInfo. UserActionListener also gains a component-aware constructor. I'll check that ActionManager's imports point at these and no longer at the internal package.

Tests should pin down several things. A checked exception thrown during execution surfaces from call() as CoreRuntimeException whose cause is that exact exception. A runtime exception comes out as the same instance. After a successful and after a failing run, the context stack holds what it held before. A non-concurrent action that is rejected for lack of the lock leaves the holder's lock in place. createContext yields a context bound to the same session. Changing the context passed to setContext afterwards does not affect the action's own context.